The welcome-dialog test in MainDialogsTest has a flaw. After building a second MainActivity, it waits until some "/system/arrival" request has been logged. But the first activity already sent that request, so the wait ends at once. The test then checks that no WelcomeDialog appears before the second activity's arrival call has actually gone out. That means the absence check can pass for the wrong reason. The test should wait for the second activity's own arrival request, so the assertion really proves the dialog is not shown again. The file also carries several unused imports that should be cleaned up.

Right now the welcome test builds MainActivity once, checks the WelcomeDialog text, then builds a second MainActivity and calls waitFor with lastRequest("/system/arrival") != null. The earlier activity has already logged that path, so the condition is true immediately. The 300 ms pause is then the only thing standing between the new activity's startup and the assertNull on shown(again, WelcomeDialog.class). I need the wait to depend on a request made by the new activity. Checking that the last request is merely non-null cannot tell the first call from the second. Clearing the backend log would also work, but it would disturb other state the test case may rely on, and I only need this one distinction.

So I'll record how many arrival requests exist before building the second activity, then wait until that count grows. I'll add a small private static counter that walks StandInApp.BACKEND.log and matches element 0 of each entry against the path. I'm assuming that log holds String arrays whose first element is the path, which I should confirm against the backend class. The snapshot has to be taken before buildActivity; otherwise the new request could already be counted. I'll keep the pause, since the dialog decision probably follows the arrival response. While I'm in the file I'll drop the imports nothing uses anymore: assertNotNull, assertTrue, shadowOf, Intent, UpgradeActivity2, RuntimeEnvironment and AccountRoutes.